LargeValueFormatter still refers to the Kotlin runtime through terse, meaningless names: the regex type and the string companion object are imported under opaque short aliases. Anyone reading or maintaining the suffix formatting cannot tell what these types are without chasing imports. The same references should use the real Kotlin standard-library names, matching the other files that are being moved off the same aliases. Formatting behaviour must stay exactly as it is.

The formatter takes the engineering-notation string and reads its last two characters as the exponent digits. It adds a value from ConstantsLookup.defaultValue, looked up on the string companion object, and uses that sum divided by 3 to pick a suffix. It then replaces the "E[0-9][0-9]" part with a space plus the suffix. Next it keeps dropping the character just before the suffix while the number part is longer than 5 or matches "[0-9]+\\.[a-z]". All of that is fine. The problem is only readability: j_2 is the regex class and M_2.a is the string companion instance, and neither name says so.

I am switching the imports to kotlin.text.Regex and kotlin.jvm.internal.StringCompanionObject, with StringCompanionObject.INSTANCE in place of M_2.a. The method calls g and f on the regex stay as they are, because other call sites across the project still use those names. Renaming them would spread the change further, so that is left for later. The surrounding files get the same import swaps, so the project has to compile as a whole after the change. I still need to check that no other file keeps using the old aliases. A test should pin the output for a few magnitudes, checking the suffix chosen and that the trimming loop still shortens the number to at most five characters before the suffix.